The SQL that decides the next activity after a visit's draft questionnaire responses joins tblDocuments without linking it to the responses. So the ActivityId IS NULL check applies to unrelated documents, and the outcome can be wrong or rows can multiply. The check should apply only to each response's own document.

The respData subquery builds rows from three sources. One is the grouped draft responses r for the current visit, [OlCard_Id], which covers only visits that have no non-draft response. The other two are tblQuestionnaireOnVisit qv and tblDocuments d. The WHERE clause ties r to qv through Document_Id, but d is joined to nothing. It is only filtered by d.ActivityId IS NULL. That makes a cross join with every document that lacks an ActivityId. If even one such document exists anywhere, every response row passes, however its own document is set. If none exists, no row passes. The coalesce chain that follows checks Destination values in respData, so the chosen action depends on unrelated data.

The fix is to add d.Document_Id = r.Document_Id, so the ActivityId filter checks the response's own document. I keep the old comma-join style so the query stays consistent with the rest. A test should cover a visit whose draft response document has a non-null ActivityId while some other document has a null one. That response must be left out of respData. A document with a null ActivityId should still count toward the Destination checks.